The home screen and its top balance card do not agree on the wallet's balances. The home fragment loads and watches balances through its own dashboard view model, while the balance card reads a separate balance view model. A load started on the home screen, for example after a login event, may therefore not show up in the card, and pull-to-refresh may not end when the card's data arrives. Both should use one activity-wide source of balances. The home fragment should also be creatable through a standard static factory, like the other home and balance fragments.

Today NewHomeFragment watches `dashBoardViewModel.balances` to end the pull-to-refresh spinner. When a logged-in status change arrives while `AccountStore.instance.getUser()` is null, it calls `dashBoardViewModel.loadBalances()`. HomeTopBalanceFragment draws the wallet total from `balanceViewModel.balances`, combined with the futures position. These are probably two separate holders of the same data. A load started from the home screen fills one of them, and the card listens to the other, so the card can miss it or need its own request.

The fix is for NewHomeFragment to get a `BalanceViewModel` from `ViewModelProvider(requireActivity())`. Any fragment in the same activity that asks for it this way, the balance card included, then gets the same instance, and one load feeds both the spinner and the card. I could have pulled the balances out of the dashboard view model into the card instead. But the card already depends on `BalanceViewModel`, and the balance feature owns that type, so the home screen should depend on it, not the other way round. I'll make it a lazy property because `requireActivity()` is only valid once the fragment is attached. The first use is in view setup, where that holds. The login-event rule stays as it is: balances load only while AccountStore has no user.

The card now reads `balances.value?.data`, which suggests the LiveData holds a wrapper around the summary, not the summary itself. The home observer only calls `finishRefresh()` in the part I'm changing, but I need to check the rest of its body for direct use of the value, because that would now have to go through `.data`. The pull-to-refresh listener still ends the spinner at once, as its comment says, so a slow or failed load cannot leave it stuck.

I'm also moving the six header actions to a shared click listener: chat service, personal, login, register, message centre and search. Each one gets an index and a reference to the fragment, following the index-based listener the balance card now uses for deposit and assets. The mapping must match the current behaviour: 0 for chat service, 1 for account/personal, 2 for login, 3 for register, 4 for message centre and 5 for search. Because the listener holds the fragment, `binding` probably has to become non-private so it can reach views. Besides that, the cash-hot tab at page 3 should be built through `CashMarketFragmentFactory.create` in place of `CashMarketFragment.newInstance`, and I need to check that it gives back the same fragment with the same market type.

The empty companion gets a `@JvmStatic newInstance()`, the same as BalanceFuturesFragment and HomeExchangeFragment, and like the margin and position list fragments, whose `@JvmStatic newInstance` takes a Bundle of args. Whatever hosts the home page can then build all of them the same way. I should also check other callers that construct NewHomeFragment directly, and any code in BaseHomeFragment that still calls `loadBalances` on the dashboard view model. Such calls would quietly fill the old source that nothing watches any more.

Tests should cover four things. First, NewHomeFragment and HomeTopBalanceFragment in the same activity get the same BalanceViewModel instance. Second, a logged-in event with no stored user causes exactly one `loadBalances` call on it, and none when a user exists. Third, a new balances emission ends the refresh spinner. Fourth, each header view starts the same target as before, so the index mapping cannot drift.